Tapping the "terms of use" or "privacy policy" link in the agreement text should open that document inside the app, with the right title and the URL from the system config. The current click handler calls an unclear helper and gates on an unclear blocked check. Users need to reliably read the policies before agreeing.

Right now AgreementSpan.onClick passes the context, a localized title, and a URL to com.bumptech.glide.e_2.k. The title is terms_of_use for type 0 and privacy_policy otherwise. The URL is USER_AGREEMENT or USER_PRIVATE from PrefsStore.getSystemConfig(). All of this is guarded by AccountGuard.isBlocked(). The helper's name tells me nothing, and it is unclear whether it opens anything. The app already has WebViewActivity for showing pages, so I'll start it directly with the same title and URL under the "title" and "url" extras. That keeps the type-to-resource and type-to-URL mapping exactly as it is. I'll need to check that WebViewActivity reads those keys.

For the guard I'll use AccountGuard.shouldIgnoreClick(). It reads as the debounce or ignore check that this kind of click handler needs, though I should confirm what it does. The context is a FragmentActivity, so startActivity needs no new-task flag. A test should click each span type and assert that the next started activity is WebViewActivity with the matching title string and the configured URL. It should also pin down that any type other than 0 falls back to the privacy policy.